Main-thread delivery goes through a project-specific `Provider` type that does not plug into standard RxJava 1 `observeOn`/`subscribeOn`. Because of this, signature loading and the sign request are scheduled on the main thread. I want `MainThreadProvider.getScheduler()` to return a real RxJava scheduler for the main thread that still honours an RxAndroid plugin override, so callers can run work in the background and get results on the main thread.

Today `MainThreadProvider` takes a `Provider` from `SchedulerPlugins`' schedulers hook. If that is null, it builds a `HandlerProvider` on the main looper. Callers such as `SignatureView.loadSignature` and `SignRequester` pass this to `subscribeOn`, so the loading work itself is scheduled on the main thread. They then pick a delivery scheduler from elsewhere. I will make the field and `getScheduler()` return `rx.Scheduler`. The override will come from `RxAndroidPlugins`' schedulers hook `getMainThreadScheduler()`, and the fallback will be `AndroidSchedulers.from(Looper.getMainLooper())`. I write these names fully qualified, probably so they cannot clash with project types of the same short name.

The callers move to `subscribeOn(Schedulers.io())` and `observeOn(MainThreadProvider.getScheduler())`. `DisposableBag` becomes `CompositeSubscription`, with `unsubscribe()` in `release`. Because the instance is cached, a hook registered after the first `getInstance()` call is ignored. Tests should check three things: a registered hook scheduler is returned, a null hook falls back to a scheduler on the main looper, and a load emits on the main thread.